The analytics event builder is called in several different ways for the same operations. Some screens create events with `event(...)` and others with `createEvent(...)`. Properties are attached with `setProperty` in some places and `put` in others. Default properties are added with `prepare()`, `addDefaultProperties()` or `addDefaults()`.

This makes the phone-verification and address-book screens hard to read side by side and easy to get wrong when copying code between them. All call sites should use one vocabulary: `createEvent`, `put` and `addDefaults`.

Every event must keep exactly the same name, properties and send timing as it has today.

The enter-code fragment reports analytics at several moments: when the screen is shown, around the skip dialog (shown, confirmed, cancelled), on successful verification, on a code re-request, and on verification errors. Each of these builds an event through `createEvent`, attaches any properties with `setProperty`, calls `prepare()` and then `send()`. The sibling phone-verification fragment does the same work with `event(...)`, `put(...)` and `addDefaults()`. The country-code picker uses `createEvent` with `addDefaultProperties()`. The address-book fragment uses `event(...)`. So one tracker is reached through three naming styles.

The cause is not a behavioural bug. It is drift in how callers talk to `AnalyticsTracker` and its `AnalyticsEvent2` builder. I want every call site to converge on `createEvent`, `put` and `addDefaults`. `createEvent` already appears here, while `put` and `addDefaults` already appear in the sibling fragment, so each choice matches what a neighbouring file already writes. The alternative of standardising on `setProperty`/`prepare` would touch more of the callers I can see that already use `put` and `addDefaults`. Before renaming, I still need to confirm that `setProperty` and `put` have the same semantics for string values. I also need to confirm that `prepare()` and `addDefaultProperties()` attach the same defaults as `addDefaults()`, because otherwise the switch quietly changes what is recorded.

The error handler needs the most care. It creates one "Phone Verification Code Error" event up front and sets a "Reason" in each switch branch: "Invalid Code" for 1, "Wrong Code" for 401, "Unknown" for 400 and the default, and "Server Down" for 500. It sends the event once after the switch. That structure stays, and only the method names change: `put` in each branch and `addDefaults().send()` at the end.

Case 500 also sends a separate "Phone Verification Skip Shown" event immediately, before the dialog is built. It therefore goes out ahead of the error event, and that ordering must not move. The skip dialog's confirm and cancel callbacks each send their own event with "Source" set to "Verify Code". Those stay inside the callbacks so they still fire only on user action.

Beyond this fragment, the same renaming applies to the other callers. `event(...)` becomes `createEvent(...)` in the registration phone-verification fragment and the address-book fragment, and `addDefaultProperties()` becomes `addDefaults()` in the country-code picker. The address-book fragment finishes its chains with `build().send()` rather than `addDefaults()`. I leave that as it is, since changing it would alter which properties those events carry. Other files that use the old names probably exist too, and I will search the project for `setProperty`, `prepare()`, `addDefaultProperties` and `.event(` on the tracker. The tracker itself likely keeps the old methods until no caller remains. Whether to drop them afterwards needs a separate look.

A test should fix the observable output rather than the method names. For each path in this fragment, it should capture what the tracker sends and assert the event name, the "Source" or "Reason" value, and that defaults are present. Paths to cover: screen shown, skip shown, confirmed and cancelled, verification complete, code re-requested, and each error code including an unlisted one that hits the default. For response code 500, it should assert that "Skip Shown" is emitted before "Phone Verification Code Error", and that confirming skip emits "Skip Confirmed".